ErrorToast names things misleadingly. Its static scratch list is called `pool`, though it only holds the toasts currently on screen. The shared GameState instance cache is called `particleSystem`, though it is a plain ClassPool of reusable objects. Misreadings like these cause mistakes. Both names should say what the objects are, with no change in behaviour.

In ErrorToast's show path, `GameState.islandLayer.collectObjects` fills the static ArrayList `pool` with the ErrorToast instances already present. Each of those has its displayTime cut to 250, and then a fresh toast is obtained from `GameState.particleSystem`. The list is not a pool, it is a snapshot of what is showing, so I rename it `showing`. The field holds a `ClassPool(10)`, so the launchers' `GameState.particleSystem` becomes `GameState.classPool`. The launchers are being renamed in the same sweep, so this reference must change to match.

Popup has the same `pool` list and a `particleSystem` lookup, so it gets the same renames to keep the two classes consistent. Every other reader of the GameState field needs updating too. The project search should come back with no hits for the old name. Logic, the 250 value and the list capacity of 10 stay untouched. A test should pin that showing a second toast still shortens the first one's displayTime to 250 and that the new toast is obtained and receives the given texture.